The second step of seller registration does not build. Its Java listeners, callbacks and category adapters read the form fields and selections, and call helpers on the fragment, under names the Kotlin fragment does not have. They read fields such as the name and email inputs, the chosen city and country code, the ticked categories and the company name. They also call helpers for messages, error alerts, input layouts, the loading dialog and view lookup. The fragment should offer all of these under the names those Java classes use, and existing Kotlin code should keep working with the current names.

Right now SellerRegStepTwoFragment keeps its state under Kotlin-style names. The inputs are lateinit properties such as sellerNameEdt and passwordEdt. The selections are plain properties such as selectedCityId, selectedCountryCode, the selectedIds list and the sellerData category list. From Java, a lateinit property already shows up as a public field with its own name. The plain vars only show up as getters and setters. The Java collaborators want neither: they read fields named seller_name_edt, email_edt, cityId, countryId, selectedCategories and categoryList. They also read a companyName that does not exist. They call showMessage, the layout getters, getLoadingHelper, findCachedViewById, and static showMessage and showErrorMessage on the companion. Each of these is an unresolved symbol, so the module fails to compile.

I could rewrite every Java caller to the Kotlin names, but there are many of them and they all use the same vocabulary. So I change the fragment instead. I rename the lateinit inputs to the snake_case names, so their public fields match. I mark the non-lateinit state with @JvmField under the names Java expects: categoryList, cityId, countryId and selectedCategories. I also add companyName as a @JvmField with an empty default, which SellerRegSubmitListener fills from the form. To avoid churn on the Kotlin side, I keep the Kotlin names as properties that get and set the renamed fields. That way sellerNameEdt, selectedCityId, selectedCountryCode and selectedIds still compile. selectedIds becomes a read-only getter that returns the same selectedCategories instance, so there is only one list. sellerData gets no alias, so any Kotlin code still using that name has to move to categoryList; I need to check where it is used.

The new helpers are thin. showMessage wraps showToast. The layout getters return the existing sellerName, txtEmailAddress and the other layouts. getTermsCheckBox returns cbTerms, and getLoadingHelper returns the alert dialog. The companion's static showMessage forwards to the instance method. showErrorMessage sends the message to the existing showAlert, so request failures show up as an alert rather than a toast. findCachedViewById looks up ids on the fragment's view and keeps the results in a map.

Category selection needs care. The check and expand listeners (ChildCheckListener, CategoryExpandListener, ChildCategoryClickListener) currently call setCategoryChecked and selectCategory. I point those listeners straight at updateSelection. I still add setCategoryChecked and selectCategory as wrappers that delegate to updateSelection, because other callers such as SellerCategoryAdapter2 probably use those names. Whichever path is taken, the effect on the selection list is the same.

There are a few edge cases. Reading an aliased input before onCreateView assigns it still throws UninitializedPropertyAccessException, now from the renamed backing field, so nothing changes there. The view cache also keeps every view it has found. That means a lookup made after the view is recreated would keep returning a stale entry. I'll flag this for follow-up rather than rely on the listeners always running while the view is alive. The "-1" sentinels for city and country code stay as they are, now on cityId and countryId, and the spinner listeners overwrite them as before.

A test should pin down that a Java-side write to cityId or countryId is visible through selectedCityId and selectedCountryCode, and the reverse. It should check that selectedIds and selectedCategories are the same list. It should check that setCategoryChecked, selectCategory and direct updateSelection calls all add and remove ids the same way. Finally, it should confirm that companyName starts empty and that showErrorMessage reaches showAlert while showMessage produces a toast. Beyond that, a clean compile of the Java listeners is the main check.